In the tutorial category list, tapping a category header animates its subcategory list the wrong way. Closing an open category expands the list, and opening a closed one collapses it. Opening should reveal the subcategories and closing should hide them, matching the icon and the analytics event.

In CategoryAdapter's click handling, the first branch runs when the category is being closed. It animates the button colour from colorOrangeSecondary to colorGrey530 and sets closeIcon, but then calls ViewAnimator.expand on binding.subcategoriesRv. The else branch sends TutorialCategoryExpandEvent, switches to openIcon and the orange colour, yet calls ViewAnimator.animateCollapse. So the view animation is inverted compared with everything around it. The existing comment says the flip comes last so the event and animations match the state being left. That tells me the branch condition itself is right and only the two ViewAnimator calls are crossed. Swapping them fixes it without touching the condition or moving the flip.

Inverting the condition instead would break the icon, colour and analytics, which are already correct. A test should tap a collapsed category and check that subcategoriesRv ends up visible and the expand event fires once. Tapping again should collapse it. No other files change, so the ViewAnimator helpers are not adjusted.